The vertical subcategory screen no longer compiles against the current model and dialog types, and this blocks the build. The capture-type dialog must still be non-cancelable. The car kind's outlines must still be filled from the snapshot, with nothing happening when there is no car kind pack.

Two expressions in this activity fail to resolve. The first is the capture-type chooser, which marks itself non-cancelable with `show("Select Capture Type").isCancelable = false`. Property syntax only works when the returned type has a matching getter and setter pair. The type that `show` returns probably offers only `setCancelable`, so I call that method directly. It does the same job and does not rely on how Kotlin maps the Java accessors.

The second is the outlines loop, which calls `mAutoPack.carKindPack?.outlines.put(...)`. After the safe call on `carKindPack`, the value of `outlines` is nullable, so calling `put` on it directly is not allowed. Making the chain `?.outlines?.put` keeps the present behaviour: each snapshot key and value is stored as a string when the pack exists. When `carKindPack` is null, or its `outlines` is null, the put is skipped without a crash.

This is the same kind of fix as the other call-site edits elsewhere in the project. It changes no logic, so nothing else in this file needs to change.

A check should confirm that the module builds and that the dialog cannot be dismissed by back or by tapping outside it. It should also confirm that outlines for the selected car kind id land in the map, and that loading with no car kind pack goes through without error.